Several call sites that touch view state via ViewCompat each read a different static per-view WeakHashMap, some from ViewHelper and some from ViewRegistry. These should all refer to one shared map, so there is a single source for that per-view state and no duplicate registries drift apart.

In onPrepareMode, the action mode reads the host's subDecor and then reads ViewHelper.animatorMap into a local that is never used. It then calls ViewCompat.requestApplyInsets and returns the primary ActionModeCallback's result. The destroy path does the same read before requesting insets, after clearing host.actionMode. Elsewhere, the same pattern reads ViewHelper.animatorMap or ViewRegistry.viewMap. The read itself probably matters only because it makes sure the class holding the per-view map is loaded before ViewCompat runs. With two separate holders, there are two maps for one purpose.

I will point every site at the single shared map, t1.f0_2.a. The name is unclear, but the other call sites use it too. I won't drop the read, because that could change when the class is initialised. ViewHelper has to stay, since getLayoutDirection is still called on it. The now-unused ViewRegistry imports go. I still need to check whether anything else reads animatorMap or viewMap.

A test should pin down two things. onPrepareMode should still request insets on subDecor and return the primary callback's value. The destroy path should still null actionMode and call updateBackCallback.